The Adx small banner loader, like the other Adx loaders, talks to the Google ads SDK through members with unclear single-letter names: the listener overrides a() through f(), the ad size AdSize.a, and the request builder's a(). These don't match the SDK's documented API, so the loaders can't be trusted to build or run against it. If the callbacks don't fire, our load and click logging, Umeng events and AdEventReporter counts are silently lost. The loaders should use the SDK's documented names so requests are built, the right sizes are requested and every callback runs.

Right now AdxSmallBannerLoader builds a PublisherAdView and attaches an anonymous AdListener. Its overrides are named a(), b(), c(), d(), e() and f(). It sets the size with AdSize.a and builds the request with PublisherAdRequest.Builder().a(). None of these names say what they are. Against the SDK's documented surface they probably don't override anything, so the logging, Umeng events and AdEventReporter calls in their bodies would never be reached.

I can tell which callback each method stands for from its body. c() logs "Opened", sends "Adx_smallbanner_click" and reports a click count, so it is onAdOpened. d() logs "loaded" and reports the load, so it is onAdLoaded. e() logs "Clicked", so it is onAdClicked. That leaves a(), b() and f() as onAdClosed, onAdLeftApplication and onAdImpression, which still needs a check against the SDK's AdListener. The builder's a() becomes build(). For the size, this loader is the small variant, so it gets AdSize.BANNER, and AdxBannerLoader gets MEDIUM_RECTANGLE.

I'm renaming in place rather than wrapping the SDK or restructuring the listener. The method bodies must stay as they are apart from their super calls, so reporting doesn't change.

The same rename is needed in AdxBannerLoader and AdxInterstitialLoader, and probably in other places that use these ad classes, which still need a look. The failure override in the elided middle of the listener also needs checking, to confirm it already uses the SDK's name. A test should fire onAdLoaded and onAdOpened on the listener and check that the load and click counts are reported for the bean and position. It should also check that the small banner requests BANNER while the regular banner requests MEDIUM_RECTANGLE.